After an anchor opens the income list from the anchor home, the totals on the home screen stay stale. The home screen should reload its income figures when the list reports new earnings, so that a newly arrived gift shows up in the home totals.

In AnchorListFrag, when a list response carries a non-empty userPiao, the fragment posts Event.AnchorMoney with that string. The anchor home (AnchorFamilyAct) keeps several totals, and a single value pushed from the list is probably not enough for it to bring all of them up to date. Pushing the number also couples the home's figures to whatever one list response happens to hold. I would rather post a plain Event.AnchorMoneyChange signal and let AnchorFamilyAct refetch its own totals. That keeps the home screen as the only place that works out its totals.

The condition stays the same. An empty userPiao posts nothing, and the money label for types 1, 2, 6 and 7 still shows totalMoney. The AnchorMoneyChange event type and a subscriber in AnchorFamilyAct that reloads have to exist, and any other listeners of AnchorMoney still need a look. A test should add an income row, open the income list from the home row, and wait for the home to show the raised total, for example 200 going to 260 猫粮.